The dialog constructor sets its window background using a bare numeric color value, 0, and needs a comment to explain that this means transparent. Make the intent obvious in the code itself so readers don't have to know that 0 is transparent. Behavior must not change.

In the MegafleetDialog constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). The comment above it says color 0 is fully transparent, so only the layout's own background shows. That is correct, since an ARGB int of 0 has zero alpha. But the literal is a magic number, and the comment exists only to explain it.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. The constant's value is 0, so the drawable and rendering are identical, and the comment can shrink to saying the background is fully transparent. I'm not switching to a color resource or a theme attribute, because that would touch layout or resource files for what is purely a readability fix. Nothing else in the constructor changes. The wasShown_ reset and setCancelable(true) stay as they are. No new test is needed beyond the existing dialog display behavior still passing.